The goods-pick presenter's method for loading goods categories is called `showScheduleEmpty`. The name says nothing about categories, which misleads anyone reading the category picker. Rename it so the name says what it does, and keep the picker's behaviour exactly as it is today.

In `ArticleInputGoodsListActivity`, tapping `tv_category` while `categories` is still null calls `showScheduleEmpty()` on the `ArticleGoodsPickPresenter` and returns without opening anything. A second place calls the same method when `categories` is null or empty. In `GoodsPresenterImpl`, that method actually calls `listShopCategories` on the API service and handles a `BaseListResult<GoodsShopCategory>`. The interface doc already says it loads goods categories. So the name is simply wrong. I'm renaming it to `listShopCategories`, which matches the API call it wraps, rather than adding an alias and keeping the old name around.

The interface, its Javadoc and `GoodsPresenterImpl` change alongside this activity. Both call sites here switch to the new name, and so does the inline comment describing the tap. Any other implementers or callers of the interface probably need the same update, and I still need to search for them. The null-presenter guards and the early return stay as they are. A test should check that a category tap before any categories have loaded calls `listShopCategories` and opens nothing.